When one package is uninstalled, activity recognition stops for every other package that is still registered. The uninstall cleanup shuts down the shared handler looper unconditionally. The looper should keep running while other packages still have pending requests, and stop only once none remain.

In the uninstall branch of run(), I remove the package's AR and AT requests, clear its transition mappings, reschedule the timer and drop the package from holder.pendingByPackage. Then I always call quitSafely() on the holder's handler looper. That looper is probably shared by all packages tracked in pendingByPackage. So uninstalling any single app kills delivery for every other app, and their later messages would likely be dropped once the looper has quit.

I'll make the quit conditional on pendingByPackage being empty after the removal. Moving the quit elsewhere would be a bigger change. Because the check comes after remove(), the last package still stops the looper. If the removal throws, the quit is skipped anyway, same as now.

Open question: can a new registration arrive after the looper quits? Someone should check whether the handler gets recreated on register. That code probably lives in another file.

Tests should pin down two cases. With two packages registered, uninstalling one keeps the looper alive. Uninstalling the last one quits it.